The navigation tests each build their own ad configuration. One helper in this test class turns every interstitial network off. Another test checks the online interstitial path only by expecting the custom ad to appear, because the other networks happen not to be loaded yet. Interstitial behaviour should be tested per network in one dedicated place. Navigation tests should only check that screens open. Any config tweaking should go through a shared helper, so each test states plainly which networks are on.

Right now this class has its own `interstitialsOff()`. It parses `Phone.config()`, reaches into `priority[0].app_info` and writes "false" into `app_<network>_Inter_ads` for Fb, Admb, Startup and Cust. `eachButtonOpensItsSongThroughTheQueueOnline` stores that string. `startActivityOnlineGoesThroughTheInterstitialQueue` stores the full config and expects StartActivity, MainActivity, custom_advertise_activity. That outcome depends on the AdMob, MoPub and StartApp ads not having loaded, which is incidental rather than the point of a navigation test.

Phone is gaining `config(format, on...)`, which sets each network's flag for a format to true only when that network is listed. Calling `Phone.config("Inter")` with no networks gives exactly what `interstitialsOff()` produced. I call `toString()` on it before passing it to `Phone.stored`. That lets me delete the local helper and the `JSONObject` import. Other test classes can share the same helper instead of copying the JSON path.

The online-queue test moves out of this class. The new InterstitialTest covers each network on its own: AdMob, MoPub and StartApp each once their ad is loaded, and the custom ad with only Cust on, still expecting custom_advertise_activity over MainActivity. The offline test here stays as it is, still asserting that `ads_count_Inter` is 0. The song-button test should keep passing with interstitials off. A reasonable check is that the song test behaves exactly as before, meaning the generated config matches the old hand-made one for the Inter flags.